Fragments that observe LiveData from the database and the view model register their observers against the fragment itself. When the view is destroyed and recreated, for example on the back stack, old observers stay registered. They keep pushing updates into dead views and pile up as duplicates. Observers should be bound to the view's lifetime so each view receives updates only while it exists.

In EqBuildingInfoTabEquipmentList, the equipment list query feeds adapter::submitList, and the "EqBuildInfoTabEqList" loading flag drives setRefreshing. Both observe with `this`, the fragment. A fragment outlives its view. When the view is torn down and rebuilt, this code probably runs again, and it adds a second pair of observers while the first pair is still alive. The first of that pair still points at the old adapter, and the second still calls setRefreshing on the same fragment. The fix is to observe with getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed, and the new view starts clean. I could call removeObservers by hand in onDestroyView, but that is more code and easy to forget. The view lifecycle owner is the standard tool for this.

The same pattern shows up in many other fragments, including the list tabs, the info tabs, the chat, and the map fragments. They all need the same swap. getViewLifecycleOwner() throws if there is no view, so each call has to sit where a view exists. onViewCreated is fine. For the map fragments, onMapReady probably fires while the view is alive, but that needs a check. A test should recreate the view and confirm that each emission reaches the adapter only once.